A sign question in the test can show the same wrong name in two answer slots, so the player sees only two distinct choices. Every sign question needs three different names, one of them correct, so that each question is a real three-way choice.

In getQuestionWithSign the correct name goes into a random slot from 0 to 2, and each empty slot is filled by drawing random sign indexes. A candidate is accepted when it is not the same sign and its name differs from correctAnswer. Nothing compares the candidate with a wrong name already placed. So both wrong slots can get the same name, either from the same sign or from two signs that share a name. It only happens now and then, which is why it goes unnoticed.

The fix is to reject any candidate whose name is already in answers. The correct name is placed first, so that one check covers both the old rule and the new one. Arrays.asList over the three-slot array is cheap and still passes over the empty slots. The documented precondition becomes at least two signs with other names, or the loop never ends. additionNums keeps its slot order. The test should draw several full tests and check that every question has three distinct answers, because a single run could miss the rare duplicate.